The date helper class, and a number of activities, adapters and preference wrappers across the app, are full of methods that store a computed value in a local variable and return that variable on the next line. The pattern adds noise, triggers static-analysis warnings about redundant locals, and makes small methods harder to scan. The wanted outcome is that these methods return their computed value directly. Every method must keep exactly the same behaviour: the same format patterns, the same substring positions, and the same side effects on arguments.

In DateUtil, each getter builds a `new Date()`, creates a `SimpleDateFormat` with a fixed pattern, formats into a `dateString` local and returns it. The patterns are "yyyyMMdd HHmmss", "yyyy-M-d", "yyyy", "M", "yyyy-M" and "yyyy-MM". The hour and minute helpers format with "yyyy-MM-dd HH:mm:ss" and then copy `substring(11, 13)` or `substring(14, 16)` into a second local before returning it. The day-offset method shifts the passed-in `date` by `dayNum` days via `setTime`, then stores `dt.format(date)` in `mDate`. None of these temporaries is used more than once, so they are pure indirection and are probably what the static-analysis warnings flag.

The fix is to return the expression directly and nothing more. In the hour and minute helpers I keep `dateString` itself, because the comments about character positions refer to it and inlining the whole format call into the substring would only make the line harder to read. I also leave the formatters as they are, a new `SimpleDateFormat` on every call. Hoisting them into static fields might look tidier, but `SimpleDateFormat` is not thread-safe, and that would be a behavioural change, not a cleanup. For the same reason the comment about mutating the caller's `Date` stays, and so does the `setTime` call itself. Reordering or dropping it would change what callers see.

The same pattern appears in other files: the IP helper in `BBSPlateDetailsActivity`, the `doInBackground` bodies, the Gson parse helpers, the prefs getters, the title truncation in the notice adapters, and the `amountText` copy in `AmountTextWatcher4`. I apply the same inline-only treatment there. In the text watcher the comment about saving the unformatted text before `setText` still has to sit above that call, and the call order must stay as it is.

Tests for this should pin down the unchanged outputs. `getStringOnlyMonth` should still give an unpadded month, and the hour and minute helpers should still return two digits taken from those fixed positions. The day-offset method should return the shifted date and still leave the argument mutated.